The shared-files list on the file sharing screen does not work with the real RecyclerView API. The adapter extends an unclear base type and overrides methods named e, j and k. RecyclerView never calls these, so it never sees the item count and never binds or creates rows. The list should show each shared file by name and formatted size, and it should compile against the current RecyclerView and the app's current size-formatting helper.

Right now FileListAdapter extends RecyclerView.e_2. It overrides e() for the item count, j(b0_2, int) for binding and k(RecyclerView, int) for creating holders, and FileViewHolder extends b0_2. None of these are the real RecyclerView adapter contract, so ShareFileActivity's call to setAdapter probably can't compile or render. The size text also comes from util.FileUtils.formatFileSize, which likely no longer fits the project. The helper it should use is FileCleaner.formatSize in app.files.

My fix is to make the class a proper RecyclerView.Adapter<RecyclerView.ViewHolder>. That means overriding getItemCount, onBindViewHolder and onCreateViewHolder, and changing FileViewHolder to extend RecyclerView.ViewHolder. onCreateViewHolder takes a ViewGroup parent, so I need the ViewGroup import. I keep the generic parameter as the base ViewHolder rather than FileViewHolder so that onBindViewHolder's existing cast and the rest of the class stay untouched. Narrowing the type would be tidier but would change more code than this needs. The lazy capture of context from the first parent stays as it is. This is the same kind of cleanup that ShareMenuClickListener is getting, where it moves to PopupMenu.

Once rows really bind, FileCleaner.formatSize has to produce the size text the screen expects, and that still needs a look. A test should add a file through the activity and check that the recycler's item count matches sharedFiles. It should also check that the bound row shows the file's name and its formatted size.